Code in the title-edit flow calls helpers under names that are being retired across the project. It shows a toast through Aggregator, checks whether the fragment is still attached through getAttachedActivity, and closes the title editor through ActivityUtils.dismissFragment. These call sites should move to the project's current names so this class keeps building and matches the rest of the codebase. Behaviour must stay exactly the same.

In TitleEditFragment's result handling there are two paths. On the error path, the code shows a toast built by AnimUtils.formatMessage when a context is present. It then returns if the fragment has no host activity, and otherwise closes the fragment by its tag "jp.co.evbelio.android.launcher.home.TitleEditFragment" through the parent fragment manager. On the success path, after an ItemTitleEvent is posted for the folder-title case, the same attachment check and close happen. The need is a naming one, not a logic bug. The toast helper now lives on NodeUtils, the fragment's host accessor is getHostActivity, and the close helper is ActivityUtils.popFragment. The rename probably happens in those other classes at the same time, so the old names would stop resolving.

I only swap the names. The null-context guard, the message resource IDs, the early return, and the tag string all stay as they are. I still need to confirm that popFragment does the same thing dismissFragment did, and that getHostActivity returns null in the same detached cases. If either differs, the early-return logic changes meaning. A test should check that the editor is popped when the fragment is attached, that nothing is popped when it is detached, and that the error toast still appears.